Several spots in the content screen compare against bare integers where the Android and library APIs provide named constants. These include the API-level check for scroll listeners, the ViewPager2 orientation and drag-state check, the ExoPlayer ended and ready states, and the WRAP_CONTENT height on the word rows. Readers have to recognise values like 0, 1, 3, 4 and -2 from memory, or trust stale comments, to see what is meant. I want these written with the framework's own names, and behaviour must stay exactly the same. The same cleanup is going on in other activities.

In ContentActivity I find a handful of magic numbers, all passed to or compared against framework and library values. The scroll listener is gated on SDK_INT >= 23, with a comment saying the method exists only from API 23. The pager sets viewPager.orientation = 0. The page callback treats state == 1 as the start of a drag and records dragStartPage. The player listener treats state 4 as the end, which turns autoScroll off, and state 3 together with isReady as ready. The word-row layout assigns -2 to the heights of wordViews[1] and wordViews[2], with a trailing comment naming ViewGroup.LayoutParams.WRAP_CONTENT. The KDoc on scrollToCurrentSentence also says autoScroll is switched off "at state 4".

Nothing here is broken at runtime. The problem is readability. Each literal only means something if you already know the constant behind it, and in most places only a comment records what was meant. Comments like that drift, and a wrong number in one of these comparisons would compile without complaint.

The fix is to replace each literal with the named constant it stands for. That means Build.VERSION_CODES.M for 23 and ViewPager2.ORIENTATION_HORIZONTAL for 0. It means ViewPager2.SCROLL_STATE_DRAGGING for 1, Player.STATE_ENDED for 4 and Player.STATE_READY for 3. It means ViewGroup.LayoutParams.WRAP_CONTENT for -2, which needs an import of android.view.ViewGroup. The comments that existed only to decode the numbers can go, because the name now carries that meaning. I am keeping the note explaining why the scroll listener needs a version check, since that explains the reason for the gate rather than the number. I also want to rewrite the KDoc so it says STATE_ENDED, which keeps the docs matched to the code. I could have added private constants in the activity, but that would just restate the framework's own names. Using the library constants directly keeps the meaning tied to where the values come from.

The main risk is picking the wrong constant. The inline comments already gave the meaning for 4 as the end state and for -2 as WRAP_CONTENT. For 3 and 1, the code around them says what is intended: the ready-state branch reports content as played, and the drag branch records the page the drag starts from. Still, I should check each one against the library versions the project builds with, so that the numbers really match. Only the comparison operands change. The branches, including the isReady check alongside STATE_READY and the 0 height on wordViews[2] in the two-word case, stay as they are.

The same kind of cleanup is happening in the launch and dictionary activities: RESULT_OK, Toast.LENGTH_SHORT, Gravity.CENTER_HORIZONTAL, android.R.id.home and the other version-code checks. Other literals may still be hiding in the remaining files, so I should search for them rather than assume this set is complete.

Since the behaviour should be identical, no new test is strictly needed. The useful thing to protect is that the build compiles with the new imports. After that, a quick manual check should confirm that swiping still records the drag start page, autoScroll still turns off when playback ends, and the second and third word rows still size to their content.